The Hilt modules that belong to AuthViewModel do not say which component they are installed into. As a result, AuthViewModel cannot be created through the Hilt ViewModel factory. Its binding and its key need to land in the components Hilt looks in, so the screen can get its ViewModel injected.

AuthViewModel_HiltModules holds two Dagger modules. BindsModule is abstract and, going by its imports, binds the ViewModel into a HiltViewModelMap through IntoMap. KeyModule is a static final class that probably provides the ViewModel's key into a set through IntoSet. Both carry only @Module and no @InstallIn. Hilt probably rejects modules without @InstallIn at build time, or never pulls them into any component. Either way, the map lookup that the Hilt ViewModel factory does for AuthViewModel would fail.

The fix follows Hilt's usual split for ViewModel modules. BindsModule goes into ViewModelComponent, because that is where the per-ViewModel map is resolved. KeyModule goes into ActivityRetainedComponent, where the set of known ViewModel keys is gathered. Putting both into ViewModelComponent would not work, because the key set has to be visible above the ViewModel scope. No other code needs to change. The @HiltViewModel on AuthViewModel still needs a look to confirm it is consistent. A test should build the Hilt graph and check that an activity or fragment gets an AuthViewModel through the default factory.